The per-type parsing loops in MultiTypeParcelCreator call each field header `readInt`, `readInt2` and so on up to `readInt10`. These names say nothing about what the value is. They also read like the `parcel.readInt()` and `ParcelReader.readInt(...)` calls they sit next to, so the loops are hard to follow and easy to misread. I want every loop to use one clear, consistent name for the header value. Parsing behaviour must not change: field ids, defaults, skipping of unknown fields and error messages all stay as they are.

Each type the creator handles (the account record, the bundle wrapper, the status info with its optional int, the detail, scope, status, pair, list, state and item-info records) is parsed the same way. The loop runs while `parcel.dataPosition()` is below the end offset from `validateObjectHeader`. Each pass reads one int, takes its low 16 bits as the field id (by masking with 65535 or by casting to char), and passes the full int to a `ParcelReader` helper that also uses the size bits. Unknown ids go to `skipUnknownField`, and `ensureAtEnd` closes each object. The logic is sound. The difficulty is that the int has a different meaningless name in every block, from `readInt` to `readInt10`.

Those names matter because the same blocks also call `parcel.readInt()` and `ParcelReader.readInt(parcel, readInt3)`. A line like `versionCode = ParcelReader.readInt(parcel, readInt3)` reads as if a method's result were fed back into itself. The numeric suffixes suggest the ten values are related or must stay distinct, but they are not. The comments already describe the value as a header ("The low 16 bits of each header hold the field id"), so the code should use that word too.

I will name the variable `header` in every loop. Each declaration sits inside its own `while` body block, so the ten declarations never share a scope and reusing one name is legal Java. That block scoping is why the suffixes were never needed. The per-block field-id locals (`fieldId`, `scopeField`, `statusField`, `pairField`, `listField`, `stateField`, `infoField`) already have descriptive names. I will keep them, because they name the decoded id while `header` names the raw word. The account and status-info loops switch on `65535 & header` directly, and I will not change that.

I considered a larger cleanup, such as pulling the id extraction into one helper so the mask and the char cast stop coexisting, or folding the if/else chains into switches. Both are reasonable, but they change how the code is structured, not only what it is called. A rename is a narrower change that is easy to check by eye. The mixed masking styles are equivalent for a 16-bit id, so I will leave them for a separate change.

The edge cases are about doing no harm. Every use of the old name inside a loop must move to `header`, including the `readSize` call in the field-5 branch. No reference to an old name may survive outside its block. The field-5 size check and its "Expected size 4 got 8 (0x8)" style message, the last-value-wins behaviour for a repeated bundle field 2, and the defaults that absent fields keep all depend only on the value, not its name. So they should be unaffected, provided the compiler accepts every block. I should also check that no other local in these blocks is already called `header`.

Because nothing observable should change, the existing parser tests are the main safeguard. If there are none, a test should cover the following for at least the account, status-info and item-info types. It should write a parcel with fields in shuffled order, including an unknown id, and check that it parses to the same values. It should check that absent fields keep their defaults, for example an expiration time of 0 and an `infoVersion` of -1. Finally, it should check that field 5 of the status info gives null for size 0, the int for size 4, and the existing exception for any other size.